The view models build their RxJava chains with a project-local `ThrowingConsumer` for the `doOnSubscribe` callbacks, even though RxJava already offers an equivalent. This duplication should go. The subscribe callbacks in this view model, and in the others that follow the same pattern, should use RxJava's own consumer type, with behaviour unchanged.

Right now `LiveSendGiftRecordViewModel` chains `.doOnSubscribe(this)` and then `.doOnSubscribe(new ThrowingConsumer<Disposable>() {...})`, whose `accept(Disposable)` calls `showDialog()`. `ThrowingConsumer` comes from an internal package. Its `accept` has the same shape as `io.reactivex.functions.Consumer`, including `throws Exception`. I'm switching the import and the anonymous class type to `Consumer`. The body and the `@Override` on `accept` stay exactly as they are, so the dialog still appears on subscription.

I won't redirect `ThrowingConsumer` to extend `Consumer`. Using RxJava's interface directly takes away one layer of indirection. I'll still need to confirm that `ThrowingConsumer` matches `Consumer` closely enough for the `doOnSubscribe` overload to resolve the same way. The same swap is needed in the other view models that import `ThrowingConsumer`. Once nothing references it, it can probably be deleted. A manual check is enough here: the dialog should still show when the request subscribes.